SVGA playback is started through several differently named helpers on GiftSVGAView, each taking the same arguments. The looping voice-volume wave in the bag preview uses one of them. All SVGA call sites should share a single playback path, so fill mode and defaults behave the same everywhere.

In the bag preview, the code sets the voice-volume view to loop with setLoopsCount(-1). It then calls GiftSVGAView.play with url2, the view's context, three nulls, false and 28, and loads the cached avatar over the wave. Other views do the same job through play$default, showSvga$default, playWithCallbacks and loadDefault, all with the same argument shape. With that many aliases, it is unclear which one applies fill-mode handling and which defaults, so playback can drift between screens. I will move every caller onto one fill-aware entry point rather than keeping the aliases, so there is a single place to reason about.

The trailing int differs per call (28 here, and 60, 52, 28, 24 or 4 elsewhere) and probably marks which arguments are defaulted, so I keep each value exactly as it is. The setLoopsCount call stays before playback. Whether the old helpers can be deleted still needs a look at remaining callers. A test should check that the preview wave still loops behind the avatar, and that a null fill mode falls back to the same default as before.